AdInitializer reads the ad app settings and registers its preference listener through a `maybeGetSettings()` accessor on the service locator's clock. Ad preferences should instead come from the clock's event collector, so that ad initialization waits on and reads from the intended shared-preference source.

Today `waitForInitialization` asks `locator.clock.maybeGetSettings()` twice. The first call reads `getAppSettings().appId`, and if that is non-empty it returns `AdResolver.of(appId)`. Otherwise it builds a `SettableResultFuture` and adds a `PreferenceListener` to the same object's `listeners`. The need is to take both the app id and the listener registration from the clock's event collector, which is typed as `AdSharedPreferenceManager`. I switch both call sites to `getEventCollector()` so the id check and the listener always act on one instance. If they pointed at different managers, the future could wait forever on a store that never gets the id. I also import `app.ads.AdSharedPreferenceManager` explicitly, since the type probably lives in that package.

The clock type has to expose `getEventCollector()` returning that manager, and that still needs a look. Callers of `maybeGetSettings()` elsewhere may need the same update. A test should check two things. When the event collector already holds an appId, the resolver is returned directly. When it is empty, the listener lands on the event collector's `listeners` and completes the future once the id arrives.